Code across the app, and the AppToast test, returns the unit value through an unclearly named holder, jm.a0_2.a, instead of Kotlin's real Unit. Lambdas should return kotlin.Unit.INSTANCE so callers comparing against the standard unit value get what they expect, and so the code reads plainly.

Many lambdas now end with `return jm.a0_2.a` or `a0_2.a`, and AppToastTest's callback passed to showWithCallback does the same. I am moving the whole codebase to Kotlin's own Unit.INSTANCE in one sweep, covering the menu, navigation, player, semantics and draw lambdas. The test should follow, or it would be the last user of the old holder and keep it alive. I could keep a0_2 as an alias that points at Unit, but two spellings of one value would remain. One direct reference is simpler.

In the test I import kotlin.Unit and return Unit.INSTANCE from the callback. Nothing else changes. The test still sets the duration to 0, idles the main looper 2999 ms, expects no call, then idles 1 ms more. The callback's return value plays no part in what is asserted, so the timing checks stay the same. After the sweep I still need to check whether any other files reference jm.a0_2, before it can go.